The game settings popup code calls its reactive, view-click, lifecycle, JSON and view-animation helpers through short, unclear names (d.o, com.b.a.c.f.d, .a, .n, .b, d.d.c_2, gson.b, com.d.c.a_2.f). Nobody can read or maintain these buttons, and the code probably won't build against the published libraries. The popup should call those libraries by their standard public API names, and the same cleanup should reach the other presenters that use the pattern. Behaviour must stay exactly the same: the same throttling, lifecycle unbinding, silent error handling, socket message format and card-face reset.

Today the settings popup wires each tool button the same way. It builds a click stream with com.b.a.c.f.d(view), passes it through .a(host.getActivity().a(com.trello.rxlifecycle.a.a_2.DESTROY)), and ends with .b(...) and two anonymous d.d.c_2 callbacks. The hide and out buttons also call .n(1000L, TimeUnit.MILLISECONDS) before subscribing. The subscription field is typed d.o. The leave path serialises its socket bean with gson.b. The card-face branch calls com.d.c.a_2.f(cardFace, 0.0f). None of these names says what it does, and that is the whole problem. The logic is fine, but it is unreadable and tied to identifiers that probably don't exist in the libraries the project should compile against.

Reading the call shapes, I infer the mapping. d.o is a subscription handle. com.b.a.c.f.d(view) is the click observable for a view. .a with the activity's DESTROY call is composing a bind-until-event transformer. .n with a duration and unit is throttleFirst. .b with two callbacks is subscribe with onNext and onError actions, so d.d.c_2 is Action1. gson.b(bean) is toJson. The two-argument call with a view and 0.0f, used right before the face is hidden and the back shown, is setRotationY on the card face. The neighbouring presenters use the same shapes (WolfActionPresenter, RecordPresenter, SplashViewModel) and support this mapping, so I'll rewrite them with the same vocabulary.

I want a strict one-to-one rename, not a redesign. The code itself invites tidying. The Action1 callbacks are raw and take Object, the error callbacks are empty, and the two branches in the out handler run identical steps. I'll leave all of that alone. Adding generics, merging the branches or logging errors would change behaviour or widen the review, and the comments above the buttons describe the current behaviour as it is. Operator order must also stay put. Throttling comes after compose on hide and out, and the music, background-music, video and identity buttons get no throttle at all. Adding one by accident would change how rapid taps behave.

I have to be careful that one short name can stand for different operators. In this file .a only ever wraps the lifecycle transformer, so it becomes compose. In the other presenters .a also appears with d.a.b.a_2.a(), which is observeOn the Android main thread. Likewise .d(d.i.c_2.e()) is subscribeOn the io scheduler. Splash's .a(view.getActivity().P()) becomes compose(bindToLifecycle()). The touch stream in WolfActionPresenter uses a different binding entry point and becomes touches, and its .g subscriber also becomes subscribe.

Beyond the files I'm renaming, host.getActivity() and the other presenters' activities must really expose bindUntilEvent, and the bindToLifecycle used in Splash, as public methods. That probably means the base activity extends the lifecycle library's component class, and it still needs a look. The build must declare the reactive, binding, lifecycle, JSON and animation-helper libraries under those public package names.

A test should pin down the behaviour that the rename must not disturb. The first tap on hide dismisses the popup, and a second tap within 1000 ms is ignored, on both hide and out. The music buttons respond to every tap. After the activity reaches DESTROY, no click reaches a handler. Leaving without a saved userNo shows the "数据异常" toast and keeps the popup open. The socket string keeps its "#-203#" prefix followed by the bean's JSON. The bystander's card face ends with a rotation of 0 and is hidden, with the back visible.